The problem converter no longer builds against the current problem model and resource-reading API. The problem fields it reads, and possibly the raw-resource stream, are now typed as nullable. We want it to compile again and to turn a complete problem into the same item as before. Malformed entries with missing fields should still fail loudly, not quietly show empty text.

Today `convert` passes `item.description` and `item.header` straight into `resourceManager.getIdentifierId`, which takes a non-null `String`. It calls `replace` directly on `item.text`, uses `item.titleColor` as is, and wraps the result of `openRawResource2` in `InputStreamReader`. The model's fields are probably `String?` now, and the reader interface's `openRawResource2` may declare a nullable `InputStream`, so none of these compile. `ResourceManager` returns a non-null stream, but `ResourceReader` still needs a look. I could use safe calls with `?:` defaults, but an empty key would make `getIdentifierId` return 0 and the empty string would show as the text. That hides broken data. So I assert non-null with `!!` at each read. A problem lacking a header, description, text or title colour then throws right away, and downstream values stay non-null.

Related changes go in alongside: the `ResourceManager` renames (`getIdentifierId`, `openRawResource2`, `getStringArray2`, `getIdentifier2`), `database.getStepDao()` in the repositories, and `status.code`. Tests should check three things: a fully populated problem converts unchanged, a key with no matching string resource falls back to the key itself, and a null header throws.